The search screen posts its product query to a server address and request code typed directly into the request call. Those values should instead come from the app's shared server configuration, like other network calls. Then a server move or endpoint change is made in one place and search never drifts out of step.

Right now doPost in ActivitySearch builds the key/pageCount/pageNum parameters and calls HttpUtil.doPost with a literal URL string and the bare integer 39 as the request type. It also declares returnConnection as an empty string only to overwrite it on the next statement. The literal URL is duplicated knowledge: if the server changes, this screen keeps talking to the old host. The 39 is a magic number nobody can read without looking up what it means. I'll point the call at ServerConfig.REQUEST_MAIN_URL and ServerConfig.REQUEST_SEARCH_PRODUCT instead of inventing a local constant. A local constant would still split the configuration across files.

I still need to check that ServerConfig exists with those two members. I also need to check that REQUEST_SEARCH_PRODUCT really equals 39 and that REQUEST_MAIN_URL is the same main endpoint, so the request the server sees does not change. While I'm here I'll fold the declaration into its assignment and drop the redundant (View) cast on findViewById, which changes nothing at runtime. A test should show that a search still sends the same parameters to the configured URL with the search request code.